In the restricted-user branch of the order stock in/out statistics screen, the local holding the "stock among sobs" menu view is named `msobs`. That name is cryptic next to `stockCountView`. I want it renamed to something readable so the block is easier to follow, with no change in behaviour.

When the user cannot edit data and the product type is not 2, this block finds the `R.id.stock_among_sobs` MenuView and makes it visible. It sets its tips from the "OnStock" intent extra in the detail_content colour, hides the arrow and applies padding. After that it relabels `stockCountView` to available stock. The logic is fine, but the local `msobs` is an abbreviation nobody can decode at a glance. The neighbouring `stockCountView` already follows a descriptive `...View` pattern.

I'll rename the local to `stockAmongSobsView`, which mirrors the resource id and the sibling naming. I'm not extracting a field or helper, because the view is only touched here and a rename keeps the edit minimal. The variable is scoped to this if-block, so nothing else needs to change. The resource id, the intent key and the call order all stay as they are. There is no behaviour to pin down with a new test. At most, a check that the view is visible with the expected tips under this condition would confirm nothing regressed.